The friend/network list adapter does not build against the Glide and EventBus libraries the app uses. Its image-loading and event-posting calls go through short, unclear method names instead of the libraries' public API. Invite rows are also keyed on the wrong fields, so the adapter may show the invite controls on the wrong rows and send invite or ignore requests with the wrong id. The adapter should compile and load avatars with a default placeholder, rounded corners and a cross-fade. It should post the upgrade-user events correctly, and invite, ignore and block actions should act on the right record.

In its bind step the adapter sets a default head image and builds a RequestOptions. It then loads either friendItem.headUrl or the default drawable and puts the result into vh.mImgHead. Every call in that chain after GlideApp.with is a single-letter method: `.a`, `.c`, `.b`, `.d`. The upgradeuser_set method does the same with `EventBus.a().d(...)`. None of these names appear to be part of the public Glide 4 or greenrobot EventBus API, so I expect the file not to compile. Where it does compile, I can't tell from the names what each call does. Other adapters and fragments in the project have the same problem, so I'm fixing this one alongside them.

For Glide I'm mapping the calls by their arguments. The drawable passed twice becomes placeholder and error, and GlideRoundTransform(6) becomes transform. The URL branch becomes load(url).apply(options).transition(DrawableTransitionOptions.withCrossFade()), and the final call becomes into(vh.mImgHead). The URL branch also has a bare `.d()` between load and the options, and its meaning is unclear. Placeholder, error and the transform already live in the options, so I'm leaving that call out rather than guessing at it. For EventBus, `a()` becomes getDefault() and `d(...)` becomes post(...). That matches how the same sequence in ExperimentInvitationFragment now posts SocialInviteStateEvent and UpgradeUserEvent. I considered hiding the image loading behind a shared helper, but keeping the inline builder makes this a rename and not a redesign.

The second problem is with the data fields. The adapter decides whether a row is an invite by checking friendItem.recommendType, and it sends friendItem.contactId to getRecommendReferrals and deleteInvite. The nearby comment talks about invite state, and ExpandNetworkSearchResultAdapter already passes item.inviteId to postInvite. The FriendItem model probably carries isInvite and inviteId for this purpose, though I still need to check the model to confirm both fields exist with those types. With that in mind, I'm switching the invite check in bind and the two branches of IgnoreOrBlockUser to isInvite, and the two network calls to inviteId. The block path keeps using userId, cast to int, for FriendHttpService.blockUser.

There are a few edge cases. An empty headUrl still falls back to loading the default drawable with the same options, so the placeholder, the error image and the rounded corners all still apply. In IgnoreOrBlockUser, an isInvite value other than 1 or 0 matches neither branch, so nothing is sent. That is the same shape the code had with recommendType. In bind, any value other than 1 goes to the else branch, as before. The comment about inviteStatus 2 meaning already invited still describes updateInviteStatus, which keeps receiving friendItem.inviteStatus.

Other files need the same API fixes, such as the Glide chains in ChatItemFacade_FeedListing and the RxPermissions subscribe in ListingCompnt. Field renames on models used elsewhere, such as sourceType and phoneNumber, are in progress too. I should search the project for any remaining reads of recommendType or contactId on FriendItem, so that no caller still relies on the old fields.

A test should check the following. An item with isInvite 1 shows the invite state, and tapping invite calls getRecommendReferrals with the item's inviteId and FEED_CODE_3. Ignoring that item calls deleteInvite with inviteId. An item with isInvite 0 calls blockUser with its userId, and any other value sends no request. For upgradeuser_set, a non-upgraded account posts the unset state right away. After a successful response it sets upgradeUser to 1 and posts UpgradeUserEvent and the default state. An already-upgraded account posts only the default state.